When booking a postpartum service with a coupon, the coupon threshold check crashes if the item price or the coupon's minimum amount has decimals, or if the price has not loaded yet. The booking screens should treat such amounts properly, with a missing or unreadable one counting as 0. A coupon whose minimum isn't met should hold the booking back instead of crashing the app.

Today getSaveOrder compares money against full with Integer.valueOf and subtracts couponPrice the same way. Any value like "99.5", an empty string, or null (the price before the list loads with a chosen row) throws NumberFormatException. The booking path calls getSaveOrder(price) whenever orderCoupons is not empty, so the crash sits right in the submit flow. The same pattern appears in the other booking screens that check coupons.

I'm adding a shared StringUtil.toAmount helper. It parses a trimmed double and returns 0 on any runtime exception, which covers null, empty and garbage text. Every caller then reads amounts the same way. Catching the exception inside each getSaveOrder would only copy the fallback into several places. With 0 as the fallback, a price that hasn't loaded fails the minimum check, so the booking returns early instead of crashing. A cancelled coupon ("0") still short-circuits before the comparison. The local difference becomes a double. I'll update the comments in each activity to match. Tests should cover toAmount with "150", "99.5", " 200 ", "", null and "abc". They should also check getSaveOrder with money "300"/full "200" (true) and money "150" or an unloaded price (false).